The injector classes, StoreWarehouseListFragmentInjector among them, declare their type and the return type of their create factories as cg.g_2, an unclear name. They should present Dagger's standard MembersInjector type so callers and component code see a recognisable type and the classes match the rest of the injection setup.

StoreWarehouseListFragmentInjector keeps providers for the presenter, adapter, layout manager and item decoration. Its class declaration implements cg.g_2<StoreWarehouseListFragment>, and its static create method returns the same type. Several sibling injectors follow the same pattern. Some use a fully qualified cg.g_2, and the presenter ones import cg.g_2. The name tells a reader nothing. The natural type here is dagger.MembersInjector, because Dagger component code expects injectors in that shape.

I'll switch the implements clause and the return type of create to dagger.MembersInjector<StoreWarehouseListFragment>, fully qualified as this file already does with cg.g_2. That keeps the import list unchanged. The fields, constructor and inject logic stay as they are. The other injectors need the same change, and any code that stores or casts these as cg.g_2 still needs a look. A compile check that create can be assigned to MembersInjector<StoreWarehouseListFragment> is probably the useful test.